Callers reach the shared dialog helper in several inconsistent ways: `DialogHelper.getInstance()`, `DialogHelper.instance`, `DialogHelper.Companion.getInstance()` and `DialogHelper.Holder.getInstance()`. The Polkadot dapp keyring request also still uses an old PIN-dialog listener and an old mnemonic call. Every caller should use one singleton access path and the current APIs, so the code compiles and stays uniform.

In `requestKeyring`, the dapp code shows the PIN dialog through `DialogHelper.getInstance()` with a `PSWDialog.OnSureListener`. After a successful PIN it decrypts the seed, drops the first three characters of the decrypted string, and builds the mnemonic with `MnemonicUtils.getMnemonic`. Other callers use `DialogHelper.instance`, `Companion.getInstance()` and `Holder.getInstance()`. With several access paths, one helper class can't expose a single clean entry point. I'm settling on `DialogHelper.SingletonHolder.getInstance()` for Kotlin and Java callers alike. That form reads the same from both languages, whereas a companion accessor needs `Companion` in Java.

In this file, the listener becomes `PSWDialog.PinDialogListener`, which `WalletManagementActivity` already uses, and the mnemonic call becomes `MnemonicUtils.entropyToMnemonic`. I'm assuming that returns the same word list from the same entropy bytes. I still need to check that the `cancel` override and its error-string handler still match the new listener interface. Every remaining call site in the project needs the same rename. A test should confirm that a known seed gives the same words as before, and that cancelling still returns the "User cancels operation" error.